TimedCache's write and consume operations are named put2 and remove2. The suffix is unclear and suggests there is some other put or remove to choose between. The names should plainly say what they do, put and remove, so the callers passing beans between activities read naturally.

Right now TimedCache exposes put2, which cancels any pending expiry message for the key, stores the data in entries and schedules expiry after delayMillis. It also exposes remove2, which takes the entry out of entries and returns it. The "2" suffix carries no meaning. I rename both to put and remove. I keep the signatures and bodies as they are, so this is purely a rename.

The callers I have to update are ItemResultActivity's item initializer, the method that writes BEAN_KEY (still writing Any() for a null item) and ItemDetailsActivity's initializer, its isChangingConfigurations re-put and start. I also need to check that TimedCache has no existing members named put or remove that would clash, and I should search the project for any other put2/remove2 callers. There is no behaviour to test beyond compiling. An existing round-trip check, put then remove returning the same object, should still pass.